When a query spells out one feature's exact key, the assistant can still launch a different feature instead. This happens if an earlier feature's label or keywords appear inside that query. An exact key should always win over loose label or keyword matches, so the assistant does what the user named.

Right now the loop over FEATURES tests three things for each feature in one condition: whether normalized equals spec[0], whether the feature's localized label appears in the query, and whether any comma-separated keyword from spec[1] appears. The first feature to pass runs through runFeature(i) and the method returns. So priority comes from array order, not from how exact the match is. If an earlier feature has a keyword or label contained in a later feature's key, the later feature can never be reached by typing its key.

I want the exact-key comparison to run as its own pass before this loop, probably just above it. The loop then keeps only the label and keyword checks, and its comment should say it is the fallback. Because && binds tighter than ||, dropping the first operand leaves the label-or-keyword logic unchanged. An empty label still never matches, and no match still does nothing. A test should type a key that contains another feature's keyword and check that the keyed feature runs.